The SDK's loading dialog for login and payment stays tied to the first Activity it is shown in. If the game finishes that Activity and later logs in or pays from another one, the spinner is shown on the finished Activity, not the one the player sees, or not at all. The loading dialog should always appear in the Activity that started the current login or payment.

Right now `AbstractChannelSdk` keeps a single `loadingDialog` field. Both `verifyLoginWithServer` and `pay` build it only when it is null, so whichever Activity comes first owns it for the life of the SDK instance. A game that moves on to a new Activity keeps the old, finished one as the dialog's context. I still want to reuse the dialog when the same Activity calls again, so I don't want to build a new one every time. Instead I rebuild only when the caller differs from the dialog's owner. `Dialog.getOwnerActivity()` is the natural check, but a plain `ProgressDialog` doesn't set it. So `DialogFactory.createLoadingDialog` must call `setOwnerActivity`, which also makes the owner visible to tests. Both call sites need the same condition, and the field comment should describe the new rule.

In `LoginTest` I'll extend the login test. After the first login succeeds, I finish the activity, build a fresh one with Robolectric, and log in again. Then I assert that the latest `ShadowDialog` is owned by the new activity. The server stub for `sdk/role/report` must answer twice, since there are now two logins.